The live room's toolbox has no responder, where the teacher starts a timed "first to press" round for the students. Teachers and assistants need to start one for a given number of seconds. Every participant needs to learn that it started, students need to be able to press, and the teacher's side needs to see who pressed first.

ToolBoxVM today offers timers, snippets, web pages and the announcement, ending with requestAnnouncement in the teacher/assistant region. Nothing in it reaches a responder. The UI windows for the teacher and the student need a view-model surface, so I am adding four members. requestResponderStart(int duration) takes seconds, and requestResponderPress() sends a student's press. getObservableOfResponderStart() emits the duration, and getObservableOfResponderResult() emits the winning LPUserModel, which needs a new import. The implementation in LPToolBoxViewModel simply forwards to the room server's matching methods. That keeps the VM thin, like requestAnnouncement. I keep the winner as the full user model rather than a name so the UI can choose what to show.

Edge cases are mostly for the server and the UI. These are a press after the time runs out, or no one pressing at all. The teacher window shows "no one" in that case. A test should open the teacher's responder and publish it, have a student observe the start and press, and then check that the teacher's result view shows that student's name.